The backlog detail screen talks to its pull-to-refresh list and HTTP parameter libraries through cryptic single-letter names: an interface called `c`, methods `j()`, `a(...)` and `p()`, and a parameter class `com.a.a.a.h`. Nobody can tell from reading it what the screen actually does, and it will not build against the standard releases of those libraries. It should use the libraries' documented names instead, consistent with the other list screens being updated the same way. Loading comments, publishing a comment and pull-down paging should behave exactly as they do today.

Today `BackLogDetailActivity` implements `PullToRefreshBase.c<ListView>`. It reaches the inner list with `listView.j()` so it can zero the divider height. It builds request parameters with `com.a.a.a.h` and `a(key, value)` calls. Its refresh callback is a method named `a`, which bumps `currentPage`, calls `loadComments(2)` and then `refreshView.p()`. From the way each one is used, these are the single-listener interface, `getRefreshableView()`, `RequestParams.put` and `onRefreshComplete()`. The names say none of that, and the file can only compile against a library build that exposes those letters.

I'll map each one to its documented counterpart. That means `PullToRefreshBase.OnRefreshListener<ListView>`, `getRefreshableView()`, `RequestParams` with `put`, `onPullDownToRefresh` and `onRefreshComplete()`, plus an import for `com.loopj.android.http.RequestParams`. The fragments being updated alongside use `OnRefreshListener2`, which has both pull-down and pull-up callbacks. I could unify this screen on that, but this screen only ever had one refresh method. Switching would force a new pull-up handler and change what the gesture does, so I'll keep the single listener. The refresh handler still calls `onRefreshComplete()` right after issuing the request, before any response arrives. I'm renaming that call only; its timing stays the same.

Every parameter key and value must carry over unchanged. `loadComments` sends `event_id` from `appear.report_id`, plus `currentpage` and `maxresult` as strings. `publishComment` sends `event_id`, `user_id` from `UserInfoBean` and `reply_content`. A typo in any key would fail silently on the server side, so I'll compare each one carefully.

Other files are moving `ApiUrls` to `protocol.api` and switching the support annotation to androidx. I still need to check whether this file's other imports, which I'm not editing here, reference the old `ApiUrls` package. `HttpRequester.request` also needs a look to confirm it accepts `RequestParams`. The PullToRefresh dependency must expose `OnRefreshListener`. A test should check three things. First, the comment-list request carries exactly the three keys with the current page. Second, publishing sends the three reply keys. Third, a pull-down increments `currentPage` and triggers a load with mode 2.